The utility packages have been reorganized. PDF downloading now lives under `download`, click debouncing under `ext`, and file helpers under `storage`. The file-existence check on `FileHelper` has also been renamed. The clinical guide PDF list fragment still points at the old packages and the old method name, so it no longer compiles. It needs to follow the new layout and keep working as before.

Right now the fragment imports `PdfDownloader` from `pdfdownload`, `clickWithDebounce` from `click`, and `FileHelper` from `fileutil`. Where it builds the expected PDF filename from `appFileSuffix()`, the filter name and ".pdf", it calls `FileHelper.exists`. The result goes into `mViewModel.showEmpty`. The helper classes have moved, so those imports and the old method name no longer resolve. Other files are being moved to `storage.FileHelper` in the same way, for example the grant callback that now calls `copyFile`, which suggests a deliberate project-wide consolidation rather than a local alias.

The fix is purely mechanical. I repoint the three imports and replace `exists` with `isFileExists`. I keep the same argument, and the value still flows into `showEmpty`, so behaviour should not change. I should probably confirm that `isFileExists` takes the same path form and returns a Boolean with the same meaning. The remaining imports, such as `share.ShareDialog` and `pdflistener`, still need a look against the new package layout. A build is the main check. A small test could also pin down that an existing PDF path and a missing PDF path set `showEmpty` the same way as before.